The helper classes in the app.strings package now carry descriptive names instead of their old short, unclear ones. This view model, like many others, still imports them by the old names, so it no longer compiles. It needs to build against the renamed classes without any change to how it behaves.

Right now this view model imports thirteen classes from app.strings by their short names, such as ___10, u41f, u4ead and ue15. The body of the class refers to them by those names. Since the package's classes have been given readable names, none of these imports resolve any more. I could rewrite every reference in the class body to the new names, but that touches a lot of lines in this file and in every sibling view model, with a real chance of a slip. The cheaper route is to import each renamed class under an alias that matches its old name. Then the body stays untouched and only the import block changes. This is the same approach the other view models use.

I have to keep this file's alias set exactly as it was, thirteen names, and not copy in the larger set that other files import. Unused imports are harmless, but a missing one breaks the build. Each alias must also map to the correct new class, for example HashSeedHolder as u1d8u5d7 and CryptoUtils as u5dau42a. A mismatch could still compile while calling the wrong thing. The check is that the module compiles and that the existing view-model tests pass unchanged.